The container parameter of `setListContainer` in `CategorieSpinner` is named `c1`. That name says nothing about its role. It also sits next to a field `c` that holds the Context, so the two are easy to mix up. The parameter should have a name that says it is the container the checkbox list is added to. Its Javadoc should use the same name. Behaviour must not change.

`setListContainer` takes a ViewGroup `c1` and a Context. It stores the context in the field `c`, builds a scroll view around a layout of items, and adds that scroll view to `c1`. The Javadoc warns that calling the method again adds a second list to `c1`. With `c` and `c1` side by side, a reader can easily think the parameter is related to the context. I am renaming the parameter to `listContainer` and updating the Javadoc sentence and the final `addView` call to match. I am not renaming the field `c`. That field is probably read elsewhere in the class, so renaming it is a wider edit. This change stays scoped to the parameter.

A parameter name is not part of the Java call signature, so callers need no changes. The same kind of cleanup is being made in `BlockAlert.add`, where `description` becomes `type`. There is no new behaviour to test. Existing tests, or a check that the scroll view still ends up inside the passed container, should pass unchanged.